When a lava lily stem becomes the bottom stem because of a neighbour change, the rest of that same update still treats it as a non-bottom stem. It takes the branch meant for higher stems when a lava lily or lily-topped stem sits above it, and its "age" becomes the age below plus one instead of restarting at 0. The stem should behave as a base right away, so the stem column's state is correct after one update.

This procedure runs when a stem's neighbour changes. Earlier in the same call it can turn the stem into the base by setting its "bottom" property. The two later checks, the one under the "lily or lily-topped stem above" condition and the one that picks between resetting "age" to 0 and taking the age below plus one, both read "bottom" from the passed-in `blockstate`. That is the state from before this call's writes, so a stem that has just become the base still reads `bottom == false`. It then runs the non-base branch, and its age is worked out from whatever is below instead of restarting at 0. The existing comment even notes that it reads the old value.

I will make both checks read the current state at (x, y, z) through `world.m_8055_`, the same way the code already reads the block above. I could reassign a local state after each write, but the writes go through separate blocks that each fetch `_bs` from the world. Reading the world again at the point of use is simpler and cannot drift. If the block at the position were no longer a stem, the `instanceof BooleanProperty` fallback still gives false, so nothing throws. A test should remove the stem under a stem that has a lily above it, then check that the remaining stem has bottom set, is skipped by the first branch, and has age 0. An untouched middle stem should still get the age below plus one, capped at 7.